The check that clears the pending push notification dot in ContentActivity compares the stored push type against bare numbers, 1 and 6. It is unclear which push types these mean, and the values can silently drift from their meaning elsewhere. The check should name the flow and monitor push types.

Right now clearNotificationPoint reads DictDataDao.getPushData() and clears it with setPushData(null) only when the value is 1 and the tab is FLOW, or 6 and the tab is MONITOR. Any other pairing leaves it set. The numbers 1 and 6 carry no meaning here. If the push-type codes are defined or checked elsewhere, this spot can fall out of step without anyone noticing. I want the comparison to use named push-type constants on the DictData entity, PUSH_TYPE_FLOW and PUSH_TYPE_MONITOR. Putting them there, rather than in private fields of this activity, gives other code that reads push data one shared source for the codes.

Those constants must exist in DictData with the same values, 1 and 6, so behaviour does not change. DictData must also be imported here. I still need to check whether other callers of getPushData use the same literals and would benefit from the constants. getPushData's return type matters for the == comparison. If it returns a boxed Integer that can be null, comparing it to an int constant unboxes it, exactly as the current literals do, so any null handling is the same either way. A test should confirm that flow data is cleared on the FLOW tab and monitor data on the MONITOR tab, and that mismatched pairs stay set.